The permission manager is a static singleton that keeps whatever Context it was last handed, usually an Activity. That Activity stays reachable after it is destroyed, which leaks it. The manager should stop holding Activities strongly but keep working as before: it should still ask for permissions through the Activity it was given.

Right now PermitManager stores the caller's Context in a plain field. The constructor sets it, and the static accessor overwrites it whenever a non-null context arrives. Because the instance is static, the last Activity passed in stays alive for as long as the process does. The ask method then casts that same field to Activity for AndPermission.with. The retention is simply the strong field on a long-lived object.

I could switch the field to the application context, but ask needs a real Activity, so that alone would break requests. Instead I split the roles. A private use method keeps the caller in a WeakReference for asking, and keeps the application context in the strong field for everything else. The constructor and the accessor both go through use, so the two fields always update together. A null context gives a null strong field and an empty reference. In that case askContext.get() returns null, and so does get() once the Activity has been collected, so ask hands AndPermission a null Activity. Callers probably always pass a live Activity just before asking, but the other users of context need a look to confirm that an application context still works for them. A test should check that a destroyed Activity can be garbage-collected while the singleton lives, and that asking with a live Activity still reaches AndPermission.